The teardown code in ProfileFragment that cancels background tasks and shuts down executors carries needless casts. One cast narrows a cancellable task to a more specific task type than the variable needs. The cleanup should read its holder fields directly, with no casts, and behave the same.

In the cleanup path I read several fields off `holder`. The data-load and prefetch tasks are assigned straight into local variables. The photo-load task is cast to `PhotoLoadTask` and then stored in a `CancellableTask` local. Both executors are cast to `ExecutorService` even though they go into `ExecutorService` locals. The extra `PhotoLoadTask` cast is odd: it ties the cleanup to one concrete type, and it would throw if that field ever held another `CancellableTask` implementation. I'm inferring that the holder fields are already declared as `CancellableTask` and `ExecutorService`. I still need to confirm those declarations, since dropping the casts only compiles if they are.

With the casts gone, the logic stays the same. Each value is null-checked, tasks get `cancelled = true`, and executors get `shutdown()`. A null field is still skipped, because a cast on null never threw anyway. Nothing else needs to change. A test should check that teardown still flags all three tasks as cancelled and shuts down both executors, including when some fields are null.